The stage fragments (the countdown, the timer, the exercise stages and the plain countdown) use member names that say nothing: lifecycle callbacks called `a(Bundle)` and `n()`, an argument setter `e(...)`, an arguments field `r_2` and a host-activity field `D`. Anyone reading or changing these screens has to guess what each one is. I want the fragments to use the names Android developers expect: `onCreate`, `onResume`, `setArguments`/`getArguments`, and a clearly named activity reference. Behaviour must not change at all, including stage selection, sounds, progress and images.

Here is what `StageCountdownFragment` does today. Its factory builds a `Bundle` holding `stageNoKey` and `levelNoKey` and passes it to the fragment through `e(bundle)`. Its `a(Bundle)` override does several things in order:

- creates the `Handler`;
- reads the stage number and level from the `r_2` field when that field is not null;
- builds `stages` with `LevelFactory.createWithRests(level, D)` and looks up the stage;
- reads `soundEnabled` once;
- calls `super.a`.

`n()` only forwards to `super.n()`. `onCreateView` uses `D` to load the localized title, the typeface and the stage duration, and to check whether the host implements `ImageLoaderProvider`. The tick handler uses `D` for the audio check, the "au" phrase and the delay it reads from `SettingsStore`. Nothing here is broken; the problem is readability. `a`, `n`, `e`, `r_2` and `D` hide that these are the create callback, the resume callback, argument passing and the host activity.

I'll rename rather than add readable aliases beside the old names. These methods carry `@Override` and call `super`, so the names must match what the superclass declares. An alias on this class alone would leave two entry points, and whatever dispatches the lifecycle would still call the cryptic one. The renaming has to happen consistently in `StageFragment` and in the `Fragment` base it builds on. That covers the method declarations, the code that invokes `onCreate` and `onResume`, the arguments accessor, and the activity field, which becomes `activity`. I still need to confirm that the base class declares `getArguments()` and that it returns the same bundle `r_2` held, so reading arguments keeps working.

The main risk is a half rename. Suppose a subclass overrides `onCreate` but the base still dispatches through `a`. The subclass's setup would then never run: no handler, no stage, no sound flag. That fails quietly, not with a compile error, if the base keeps both names. So I'll grep for every caller of `a(Bundle)`, `n()` and `e(...)` and every read of `r_2` and `D`, and make sure nothing still uses the old forms.

The existing behaviour must survive as written:

- the null check on the arguments bundle;
- `super.onCreate` called last;
- the handler created in `onCreate`, which is why `onFinish` and `onReset` check it for null;
- the image loader taken once, and only from an activity that implements `ImageLoaderProvider`;
- the try/catch around the typeface.

Siblings need the same treatment. `StageTimerFragment`, `ExerciseStageFragment` and `CountdownFragment` use the identical pattern in their factories, `onCreate`, `onResume` and tick code. Other subclasses of `StageFragment`, and anything else that calls `e(...)`, probably need it too.

A test should create each fragment through its factory with a known stage number and level, then drive it through create and resume. After create, `getArguments()` should hold both keys and the stage fields should match the stage at that index. For `StageCountdownFragment`, the handler should exist and `soundEnabled` should reflect the setting at creation time. The test should also check that the title still combines the localized string with the exercise id, and that the progress maximum is the duration truncated to whole seconds.